The application class carries a few small bits of clutter that make it harder to read, with no bug behind them. The progress-drawable builder stores a LayerDrawable in a local variable only to return it on the next line. The downloads path assignment wraps getWritablePath() in pointless parentheses. getWritablePath() declares its path string on one line and assigns it on the next. The wanted outcome is tidier code that behaves exactly as it does now.

Right now the progress-drawable helper builds a LayerDrawable from shapeBack and the ClipDrawable, keeps it in layerProgressDrawable, then returns that variable. I can return the new LayerDrawable directly; the layer order and the drawables stay as they are. The downloads path setup assigns AppConstants.str_PathForDownloads from getWritablePath() wrapped in extra parentheses, which do nothing. I'll drop them. Inside getWritablePath(), str_path is declared without a value and then set to the external-storage path. Merging the two into one initialized declaration reads better. The variable still has to stay non-final, because the fallback branch reassigns it to the getFilesDir() path when isPathWritable fails. That fallback chain and its conditions stay exactly as they are.

This is one pass of small cleanups. Other classes get the same kind of tidying: inlining a temporary boolean, renaming a vague local, reusing a fetched Window, and removing a stray semicolon. I'm not folding anything larger into this file. No behaviour should shift, so there is nothing new for a test to pin down. At most, an existing check that the progress drawable is a LayerDrawable with two layers, and that the download path falls back when external storage is not writable, should keep passing unchanged.